The view-binding classes, including FragmentChallengeInfoBinding, put very wide signatures and calls on one line. The public constructor and the `new` expression that builds the binding list twenty parameters or arguments on a single physical line. That line is hard to read and hard to review, and it runs far past the line-length limit the rest of the Java follows. The binding classes should be wrapped to that usual width, the same way across the sibling binding classes. Their behavior, parameter order and public API must stay exactly as they are.

At present, FragmentChallengeInfoBinding declares its public constructor with all twenty annotated parameters on one line, in this order: rootView, description, goal, howToTrackLabel, the five image views, imageRemainingContainer, and so on through trackButtonText. The bind logic ends with a `return new FragmentChallengeInfoBinding((LinearLayout) rootView, …)` call that is also a single long line. Nothing is wrong with what the code does. The problem is only how it is laid out. A one-line signature that long is hard to scan, and any change to it shows up in review as one huge changed line.

The fix is pure reformatting. I wrap the constructor parameters so each continuation line is indented by four extra spaces, and I wrap the constructor call's arguments the same way, breaking only at commas. I don't put one parameter per line, because the sibling bindings (ActivityIntakeProBinding, ActivityCoachOnboardingBinding, ActivityCoachClientDetailBinding, ActivityActivityDetailBinding) pack several parameters onto each wrapped line. Matching them keeps the files uniform. Those sibling files also wrap other long statements, such as a `findChildViewById` assignment. In this file the only long lines I'm changing are the two shown.

The edge case that matters is order. The wrapped parameter list and the argument list must keep exactly the same sequence and types, because a swapped pair of same-typed views would still compile and then bind the wrong view. The `missingId` label flow, the `NullPointerException` message and the field assignments stay untouched. The other binding classes in the project probably need the same treatment, and each one should get a quick look. To check the result, the project should compile, and any existing test that inflates or binds this layout should still pass and get the same views back in the same fields.